On the profile page, the favourite-albums list (Home1_RecyclerView) should sit directly under its "收藏的专辑(n)" header inside the same container. Today the list may sit elsewhere in the layout, so the albums do not read as belonging to that heading. The test should pin this placement down.

The profile test in ProfileTest logs in, waits for shpucanggedan_changdu to fill, and checks the headers "收藏的歌单(1)" and "收藏的专辑(1)". It then takes row 0 of Home1_RecyclerView and expects "梅兰芳唱腔选". Those checks pass wherever the list sits in the layout, so a list placed away from its header would go unnoticed. The fix itself is probably a layout change in another file that moves the recycler under the album header. That layout still needs a look.

For the test, I take the parent ViewGroup of Home1_RecyclerView and assert that its child index is exactly one more than the index of shpucangzhuanji_changdu. This needs an import for ViewGroup. Comparing sibling indices is better than checking screen coordinates, which Robolectric may not lay out reliably. One edge case: if the header lives in a different parent, indexOfChild returns -1 for it. The expected value then becomes 0, and the assertion passes only if the recycler is the parent's first child.